The calendar control's button layout code wraps the top offset and item height in integer casts when calling setRect. These casts look redundant, clutter both layout loops and may trigger unnecessary-cast warnings. Please clean them up without changing where the buttons are placed.

In CCalendarCtrl both layout loops walk arrBtn and place each button with setRect. The x position is the centring offset plus nLeftSize, and the width is nItemCompWidth. The y position and height are passed as (int) nTopSize and (int) nItemHeight. One loop wraps rows at i % 7 == 6, the other at i % 6 == 5. The casts only make sense if those two values are not ints. I need to confirm in their declarations that nTopSize and nItemHeight are probably already int. If so, the casts do nothing and I can simply drop them in both loops.

If either one turns out to be a float or double, removing its cast would no longer compile. It would also change behaviour by hiding a real truncation, so I would keep or rethink that cast. I should check the other setRect calls in the class for the same pattern. A test should check that button rectangles are the same before and after, for both grid layouts.